The search screen no longer builds against the current results fragment and the current fragment manager signatures. Looking up, adding and back-stacking the results fragment goes through a tag accessor that the results fragment no longer offers. The stored search-history fragment is a nullable property, and it is passed where a non-null fragment is required. The search flow should work as before: the first search pushes a results page, later searches reuse it, and back returns to the history view. The same clean-up is under way in the sibling contents search screen.

Today FindActivity reaches the results fragment's tag through AfterFindFragment.getTag() in four places: the find button handler, the editor-action handler, popAfterFragment, and the transaction that adds the results page and puts it on the back stack. That accessor is gone, because the fragment now exposes a TAG constant, as ContentsAfterFindFragment does. So I point every use at AfterFindFragment.TAG. What matters is that the tag given to add is the same one findFragmentByTag later looks up. If the add or a search handler's lookup kept another value, a second search would push a duplicate results page instead of reusing the existing one. Switching all four together keeps them matched.

The other problem is beforeFragment. It is a nullable mutable property, and AfterFindFragment's onDestroyView reads it from outside. Kotlin will not smart-cast it after a null check, so passing it to add or hide fails type checking. I could copy it into a local val, or wrap the calls in ?.let. I'm using !! instead. In onCreate the property is assigned just above when it is null, and the hide branch only runs when beforeFragment?.isHidden == false, which already means it is non-null. On the main thread nothing clears it between the check and the call, so !! only states something the code already guarantees. A ?.let would quietly skip the transaction if that guarantee ever broke, and I'd rather see a crash than a screen in an odd state.

Other places to check: AfterFindFragment has to read activity.beforeFragment rather than the old findFragment name. Any other reader of these tags probably needs a look too. A test should pin down three things. A first search adds exactly one results fragment under the tag and hides the history fragment. A second search reuses that fragment rather than adding a new one. Back, through popAfterFragment, pops it and brings the history view back.